The search screen's view contract is named MusicListView2. That name says nothing about search and suggests a music list. Anyone reading SearchActivity or SearchPresenter is misled about what the interface describes. The contract should carry a name that matches the search screen it defines.

SearchActivity implements MusicListView2, and SearchPresenter extends BaseListPresenter<MusicListView2>. The interface's own doc comment says it is the view of the search screen: a tab layout, a view pager, two more lists and the page title. It extends VideoListView and exposes getListView and getSubListView. So the behavior is about search, and only the name is wrong. I am renaming it to SearchScreenView rather than adding a new interface beside the old one. A second type would leave two names for one contract. The members and the VideoListView parent stay as they are.

The rename touches the interface file itself, its import and implements clause in SearchActivity, and the type argument of SearchPresenter. I still need to search for any other implementers or references to MusicListView2, such as other activities or casts inside presenters, so nothing is left pointing at the old name. No runtime behavior changes, so the real check is that the project compiles and the search screen still binds its presenter.